The file index manager, like much of the app, calls the Kotlin runtime's Intrinsics class directly for its null checks on parameters and on values returned from platform calls such as toLowerCase or HashMap.values(). We want these checks to go through the project's own shared null-check helpers instead, the same way across the codebase. Each public method should still reject a null argument and report the same parameter name, and name matching, registration, reservation and lookup must behave exactly as they do now. This is a consistency cleanup, not a behaviour change.

FileIndexManager protects every public entry point with Intrinsics.checkNotNullParameter. That covers putOriginalName, removeOriginalName, getByOriginalName, containsDisplayName, releaseDisplayName, register, findByFile and reserveUniqueName. It also wraps platform return values in Intrinsics.checkNotNullExpressionValue: Locale.ROOT, each toLowerCase(locale) result, and the values() collection in the method that snapshots index entries. The real logic sits around these checks. Display names are lower-cased with Locale.ROOT and tested against the registered set (index.dirty) and the reserved set (index.state), and all of it runs under index.source or this.lock.

The problem is not a bug in that logic. These guards call the Kotlin runtime helper directly, and the other files moving with this one show the goal. EmojiTextUtilsKt, FileInfo, AddCropHandler and PhotoDecodeSuspend all move the same two kinds of check onto ComposeUtilsKt.checkParameterNotNull and ComposeUtilsKt.requireNonNullMessage. FileInfo also moves its equality checks off Intrinsics.areEqual onto equalsNullSafe. If I leave this class on Intrinsics, it becomes an outlier, and any later change to how null checks behave or report would skip it.

I keep the migration one-to-one. A parameter check becomes checkParameterNotNull with the same name string, and an expression check becomes requireNonNullMessage with the same label, such as "ROOT", "toLowerCase(...)" and "<get-values>(...)". I could drop the checks on Locale.ROOT and on toLowerCase, since neither ever returns null in practice. But that changes the code's shape for no gain and breaks the pattern the other files follow, so I keep every check where it is. For the same reason I leave the repeated toLowerCase calls in reserveUniqueName alone, even though the same lower-cased candidate is computed up to three times per pass. That belongs in a separate cleanup.

Order and placement matter. In findByFile the check on file runs before fileName and size are read from it, and the fileName check runs before index.source is taken. Both must stay in that order so a null still fails before any lock is taken. In register, displayName is still checked before uri. Every lower-casing check stays inside its synchronized block, so the lock scope does not change. I also need to confirm that the new helpers throw the same kind of exception as the Intrinsics versions, with messages built the same way. Otherwise any caller or test that matches on the exception probably needs a look.

The wider change has to cover every remaining direct Intrinsics use, and the shared helpers must provide both checks, plus the equality helper FileInfo now relies on. AddCropHandler also moves from Lambda to LambdaBase. That is the same kind of dependency shift, and the build will show whether any other class still extends the old type.

Tests should pin down behaviour, not the helper names. Passing null to each public method should still throw, with the parameter name in the message. containsDisplayName should stay case-insensitive under Locale.ROOT and return true for both registered and reserved names. releaseDisplayName should clear only the reservation. register should mark the lower-cased name as taken and replace any earlier entry for the same display name. reserveUniqueName should return the same sequence of candidates as before, skipping names that are registered or reserved in any letter case.